The helicopter selection panel is written against graphics and UI types and methods with unclear short names (drawables, animations, textures, colours, the sprite batch, scaling modes). A reader cannot tell what it does without chasing each one. The panel should be expressed with the graphics library's own readable names, matching the buttons, carousel and chapter markers being converted alongside it. Its toggle hook and its public accessors should also carry names that say what they do. Nothing should change for the player: the same frames, labels, colours, icons, check mark and disabled look.

Right now HelicopterPanel keeps its three background states in PanelLayout as r2.e_2 fields and its animation as f2.a_2<f2.k_2>. It builds content images with new r2.j_2(new f2.h_2(...)), colours labels with e2.b_2.e, and sets the crystal icon's scaling with x_2.g. The draw override takes an f2.b_2 batch and calls b.j(...) to set and clear the disabled shader. All of these are library types and calls behind names I cannot read at a glance. ScrollingCarousel, EmptyButton and ChapterMarker are moving to the library's real types (Array, ActorGestureListener, Rectangle, Event, Texture, Sprite, SpriteDrawable, Batch), so this panel needs to match them.

The mapping follows from what each call does. The state fields and constructor parameters become Drawable. The animation becomes Animation<TextureRegion>, and c(time) becomes getKeyFrame(time), both for the first frame at 0.0f and for the accumulated elapsed time in the update. The image wrapper becomes new SpriteDrawable(new Sprite(...)). The label colour is probably Color.WHITE. The stretch-to-size scaling is probably Scaling.stretch. Texture filtering becomes setFilter(TextureFilter.Linear, TextureFilter.Linear). Strings use get(...) instead of d(...). The cell sizing call becomes size(iconWidth, iconHeight). The draw method takes a Batch and uses setShader, and the p0 override works on Vector2. EmptyButton uses the same equivalents for textures, filtering, sprites, drawables and key frames, so I can check those mappings against it instead of guessing.

I am also renaming the toggle hook. The override B1 reading field x0 becomes onCheckedChanged reading style, which only compiles if ScrollingCarousel.ToggleButton declares those names, so I still need to confirm that class. The accessors become getType, setIndex and setSelected. Their callers elsewhere still need a look, because a missed one will fail to compile rather than misbehave. I could leave the existing names and only swap the types, but the hook name says nothing about when it runs, and the carousel is being renamed at the same time. A second pass later would touch the same lines again.

Behaviour has to stay as it is, and several details are easy to break. The background precedence stays the same: pressed-down over done, done over idle. setSelected keeps its early return when the state is unchanged, so onCheckedChanged and updateButtons only run on a real change. The disabled shader is still set only when t1() holds and cleared to null after super.r, so it does not leak into later panels.

The crystal icon's width still follows iconWidth = f() * iconHeight / c(). A 64x32 icon beside 20-high text therefore stays 40 wide. The star-count parse from mapRequirement is untouched and still depends on an underscore being present. Many q2 widget calls (s0, S0, w0, y0, i0, t1, v1) keep their short names here. I am leaving them alone in this file so the scope stays at graphics types and the panel's own API.

A test should pin down a few things. The initial content image is the animation's first key frame, and an update advances it by accumulated time. The background drawable chosen for each combination of pressed-down and selected follows the precedence above. A second setSelected with the same value triggers no refresh. For a disabled panel, the batch's shader is set during draw and null afterwards. The reward and locked branches still produce the same button texts from the same string keys.